The login code calls methods with a stray "2" suffix. The abstract login base class declares getName2, getEmail2, getGender2 and logOut2, and callers use ApiStore methods such as snsLogin2, guestLogin2, updateProfile2 and snsSessionCheck2. The suffix carries no meaning, reads badly, and makes these methods harder to find and discuss. The wanted outcome is that these login and profile methods have plain names with the suffix dropped, while login, logout and profile behaviour stays the same.

In the login base class, requestLogin sends the login through ApiStore.snsLogin2. requestLogout reads the name, picture URL, email and gender, then passes them to updateProfile2. The abstract accessors getName2, getEmail2 and getGender2 sit beside getProfilePictureUrl and getSource, which have no suffix. The same goes for logOut2 next to logIn and refreshAccessToken. Nothing about these methods differs from their neighbours, and I can't tell what the "2" is meant to mark, so the mismatch is only noise. I am renaming rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for each operation and keep the confusion.

This is a pure rename, so everything that uses the old names has to change along with it. The Facebook and Google implementations override getName, getEmail, getGender and logOut. LoginManager calls impl.logOut, getName and getEmail, ApiStore.guestLogin, snsSessionCheck and sendDeviceInfo, and Stats.logLogin. ApiStore's own methods need renaming along with their doc comments. One comment in the Google implementation says getEmail returns "" when there is no account, and that is still true for the Google implementation. I'll leave getConfig2 and SolveRioApp2 as they are, since they are outside this login and profile set. Further callers of the ApiStore methods probably exist in other files, and they need a search so nothing is left referring to a removed name.

The compiler catches any missed override or call. A test should still check that behaviour is unchanged: a login without a "neoId" cookie still does not count as a login, requestLogout still sends the same four profile values, and logOut still reaches the right implementation.